The playlist manager opens its SharedPreferences with a bare 0 as the mode argument, in both the status writer and the static status reader. Readers have to recall that 0 means private. The wanted outcome is for both calls to name their intent plainly, so the code reads clearly and behaves exactly as before.

Today saveStatus and getStatus in Audio502128_PlaylistManager both call getSharedPreferences on the same long preferences name, passing the mode as the integer 0. That value is the private mode, so behaviour is fine. But the literal hides the intent, and it invites someone to copy it or change it by mistake. I want to pass Context.MODE_PRIVATE in both places. It is the same value, so stored data stays readable and the STATUS key handling does not change. I considered pulling the preferences name into a shared constant as well, since it is duplicated. I'm keeping this change to the mode argument, in the same spirit as replacing the SDK level 26 literal with Build.VERSION_CODES.O in AudioService.

The class needs an import of android.content.Context if it lacks one. That still needs a look, because it may only import ContextWrapper and SharedPreferences now. There is nothing new to test, since the value is identical. The existing save-then-read round trip of the status is what should keep passing.